Gathering a data snapshot can block for a fixed 30 seconds waiting for a location (GPS first, then network), and that wait cannot be adjusted. Tests and callers that need a faster answer are stuck behind it. The wait should be a tunable duration. Separately, the Wi-Fi scan timestamp bookkeeping forces the preference string set to a concrete set class with a suppressed unchecked cast. That assumes the preference store returns that exact class. The timestamps should be copied from whatever set is returned, with no such assumption.

Both places that read the SHARED_PREF_KEY_WIFI_SCAN_TIMESTAMPS set, the room-for-another-scan check and the recording path, copy it into a new HashSet after casting the returned value to HashSet<String> under @Suppress("UNCHECKED_CAST"). The copy is right, because the set from preferences must not be modified. The cast is not needed: addAll accepts any collection, and the concrete class of the returned set is an implementation detail I shouldn't rely on. Since a non-null default LinkedHashSet is passed, I can copy the value directly with a non-null assertion and drop the suppression. The size checks against 4 and the same-millisecond set behaviour stay as they are.

In the location path, both the locationObservable wait and the fallback networkLocationObservable wait use a hard-coded timeout(30, TimeUnit.SECONDS) before blockingFirst. I'll make both read a single locationObservableTimeout expressed in TimeUnit.MILLISECONDS. Two scattered literals would be easy to let drift apart, and milliseconds give tests fine control.

I still need to confirm that locationObservableTimeout is declared and reachable from this code. Its default should probably be 30,000 so production behaviour doesn't change, and I should check that nothing assumes a value in seconds. The catch blocks already swallow the timeout exception, so a shorter value only makes the code fall through sooner. A test should set a small timeout with an observable that never emits and check that the snapshot returns promptly. A second test should confirm that the stored timestamp set is left untouched after a scan is recorded.